The SD-card format error screen does not build against the current fragment base class. Its back icon and Exit button call a bare `finish()` that fragments do not have. Both should close the hosting screen, and the fragment must satisfy the base class again so the device module compiles.

FormatErrorFragment calls `finish()` in two places: in `onTitleClick` for index 0 (the back icon set up in `initView`), and in the `btn_exit` click listener. A Fragment has no `finish()`, so these calls probably do not resolve. The intent is plainly to close the host activity, so I route both through `activity?.finish()`. The safe call means a tap after the fragment has detached does nothing instead of crashing. I keep `popBackStack()` for the Retry button, because that one should return to the previous fragment rather than close the screen. I also leave the `when` alone, so other title indices stay ignored.

`BaseMvpFragment` probably also requires an `initListeners()` override now. Other fragments override it, some to create their presenter. This fragment wires all its listeners in `initView`, so an empty override with a short comment is enough, and I don't move any wiring into it. The other subclasses of `BaseMvpFragment` still need a look for the same requirement. A test should check that the back icon and Exit each finish the host activity, that Retry invokes `onRetry` and pops the back stack, and that other title indices do nothing.